The content lambda class that emits text for a label no longer fits the rest of the UI code. Its declared interface does not match the type that composable content slots and their callers expect, which is a two-argument Kotlin function. Every branch that emits text calls a text helper that is not where that function now lives. The class should be usable wherever a content lambda is passed and should emit text through the current helper. It must keep the same behaviour for every `kind`: the same label, modifier, style and flag values. The surrounding sound settings screens depend on it building and running.

Right now `ContentLambda` implements `ContentFunction` and routes its work through `invoke`. The branch taken depends on `kind`, which is fixed at construction. Each branch casts the composer to `UiComposerImpl` and asks `shouldExecute(force, render)`. If that returns true, it calls `TextComposable.text` with `this.label`, a run of default arguments, the composer and a final mask. Otherwise it calls `skipToGroupEnd`. One branch also wraps a modifier with `FlowOperators.withHandler` and a remembered `CallbackLambda`. Another reads a body `TypeStyle` from `MetricRepository` via `FlagDefaults.local`.

The problem is one of alignment, not logic. The places that receive this object, such as the lambda-wrapping helpers in the sound settings content, work with plain Kotlin function types. A composable content lambda there is a `kotlin.jvm.functions.Function2`: composer plus changed flags. Declaring `ContentFunction` probably means the instance can't be handed to those slots without a cast that fails. The text emitter is also called through `TextComposable`, but the `text` function with this long parameter list now sits on `TextFieldStyle`. That class name is an unclear fit for a plain text call, but that is where the method is. Neighbouring files are getting the same kind of alignment: renamed helpers, `Object` in place of marker types, corrected string keys.

So I'll make the class implement `Function2`, add the import, and retarget every `text` call to `TextFieldStyle.text`. I considered keeping `ContentFunction` and having it extend `Function2`. That would touch a shared interface and keep an indirection nothing else seems to need. I also considered an adapter wrapping the lambda at each call site, but that spreads the fix across callers. A direct interface change at the single class is smaller and matches how the other content lambdas are passed.

Edge cases are mostly about not disturbing the arguments. Every `text` call has to keep its exact argument order and its final mask. That is 262142 for the plain calls, 262140 where the modifier is supplied, and 131070 where the typeStyle is passed. Changing the target must not shift a parameter. The `invoke` signature also has to satisfy `Function2`, meaning two `Object` parameters and an `Object` return. I still need to check that the existing method matches that erasure rather than an overload with primitive types. If it doesn't, the class won't compile as a `Function2`. The `MetricRepository` cast in the body-style branch stays as it is, so that branch still throws if the local is something else.

Beyond this file, I need to confirm two things. `TextFieldStyle.text` must accept exactly this parameter list. Any code that referred to `ContentLambda` as a `ContentFunction` must also be updated. If `ContentFunction` has no other users, it may be removable later, but that needs a separate look. The changes elsewhere, like the new `metronome` and `phaseTransition` string entries and the renamed banner and row helpers, belong to the same sound settings work. They don't need anything from this class beyond it being a valid `Function2`.

A test should construct `ContentLambda` for several `kind` values and pass it where a `Function2` is expected. When `shouldExecute` is true, it should assert that text is emitted with the given label. It should cover the modifier branch, which must carry the handler, and the style branch, which must pass the body style. When `shouldExecute` is false, it should check that only `skipToGroupEnd` runs and no text is emitted.